The `handleBackPressed` overrides in the store and showcase views name their boolean `backKeyPressed`. The method they override probably calls it `animated`. Every override should use the same parameter name, so readers are not misled about what the flag means. Back handling must not change.

In StoreDetailBaseView, `handleBackPressed` takes a boolean. When the flag is true and `hasActionWhenBack()` or `hasScriptWhenBack()` holds, it runs `performActionWhenBack()` and `performScriptWhenBack()` and returns true. Otherwise it asks `mSbmlView` and then `super`, passing the flag along. The sibling page, catalog, popup and bottom-sheet views follow the same pattern. The name `backKeyPressed` probably drifted from the declared signature, which likely says `animated`.

I want a pure rename in every override, including the forwarded arguments. It touches no branch or condition, so the hook gating and the order of delegation stay exactly as they are. I am not adjusting what callers pass, since that would change behaviour. The comment here still speaks of a system back, so its wording needs a check against the new name. Any other overrides outside these classes still need a look for the old name.

Tests should show two things:
- With the flag true and a back action or script defined, the hooks run, true is returned and `mSbmlView` is not consulted.
- With the flag false, the call reaches `mSbmlView` and then `super` with the same value.